The challenge result model only carries the final score details. The result screen also needs today's best, the gate level, the pass status and the overall result status from the server, plus a way to remember which level a retry should open. Without these, the screen cannot show progress or route a retry correctly.

ThroughResultInfo.parse already reads a flat set of keys with optInt, for example finishChannel, needTimes and challengeNo. A missing key therefore silently becomes 0. I'll add four public int fields in the same style: todayBest, gateLevel, passStatus and resultStatus. Each is parsed at the end of parse() next to challengeNo. Keeping the same optInt pattern stays consistent with the rest of the class, and the class is Serializable, so plain ints travel with it unchanged.

For resultStatus I'm passing -1 as the fallback. Then "no status sent" can be told apart from a real 0 status, which probably means something to the UI. Likewise, targetChallengeId defaults to -1. It isn't parsed from JSON at all; it is meant to be set by the caller to mark which level a retry opens. The screens that read these fields still need updating. A test should check that the four keys are parsed, that a missing resultStatus gives -1, and that targetChallengeId stays -1 after parse.